The startup test helper in Start does not reliably wait for the app's work to finish. After the GCM registration service runs, the test moves straight to opening the main activity. Nothing waits for the subscriber to actually be stored. If the quiet-detection loop never sees five quiet polls in a row, it can also spin forever. New host-side tests for the web tab and push flows need to run the device's GCM service on arbitrary intents. They also need to wait for a specific outcome, such as a subscriber being set or a notification being posted, with a bounded wait.

Right now `settle()` idles the main looper, sleeps 50 ms, and counts consecutive polls where the AsyncTask `THREAD_POOL_EXECUTOR` has no active or queued work and the main looper is idle. It stops once five quiet polls in a row are seen. There is no deadline, so a task that keeps re-posting work hangs the test run. It also only measures general quietness. The registration in the startup test builds `GCMIntentService` inline and never checks that `Puxxa.getSubscriber` returns something before the activity is built. A gap between tasks could look quiet while the subscriber is still missing.

My plan is to have `settle` take a `BooleanSupplier` condition. A poll counts as quiet only when the pool and looper are idle and the condition holds. The loop also stops after 20 seconds measured with `System.currentTimeMillis()`. Callers with no specific goal pass `() -> true`, which keeps the old behaviour plus the timeout. I considered a separate wait-for-condition helper, but folding the condition into the quiet count ensures it is stable across five polls. That matters because background work may still be writing state. I am also pulling the service construction out into a public static `runService(Intent)`. The shared test base and the push test then run registration and `INTENT_RECEIVE` intents through the same path the startup test uses.

On timeout, `settle` returns silently instead of throwing. The tests' own assertions then report the failure, for example a null subscriber or the wrong notification count. Every existing `settle()` caller must be updated to the new signature. In the startup test that means settling on the subscriber after registration and on `() -> true` after building the activity. Tests should confirm that a subscriber exists after registration and that a pushed message results in exactly one notification.